BaseActivity hands its resume and pause events to the third-party analytics helper through methods named onResume and onPause. Those names read like lifecycle callbacks, which makes the code confusing. The calls should use clearer names that say they report an activity resume or pause, and tracking should behave exactly as it does now.

In BaseActivity's resume path, once lzAppMgr is marked active (only when noTrack() is false), the code calls ThirdPartyAnalytics.onResume(this). In the pause path it calls ThirdPartyAnalytics.onPause(this), after possibly hiding the soft keyboard and before the activated state is cleared. Neither of these analytics calls checks noTrack(). Static helpers named onResume/onPause look like lifecycle overrides inside an Activity body and are easy to misread, or to mistake for super calls. So I am renaming them on the helper to reportActivityResume and reportActivityPause. I am not adding new wrappers in BaseActivity. The call sites keep their position and argument, so ordering relative to setActivatedState stays the same.

Other callers of the old names across the project still need a search, and they change together with ThirdPartyAnalytics itself. I should check whether to keep deprecated aliases for external modules. A test should confirm that resume and pause still forward the activity to the analytics SDK exactly once each.